Several tests in the machine (jiqi) test class each open the 扫地车 detail screen the same way. Each one opens the ledger, finds its list, clicks the second row and follows to the detail activity. These are the repair/spare-part records test, the maintenance photo test, the transfer record test and the helper that opens the patrol form. The four-line sequence is copied in each place. That makes the tests harder to read, and if the ledger's row layout ever changes there are four spots to fix. I want that navigation written once and reused, and the tests should behave exactly as they do now.

In the JiqiTest class there is a helper, ledger(), that follows from the home activity to JiqiNewMainActivity. Four places then repeat the same steps. They look up R.id.view_list on the ledger and call performItemClick with list.getChildAt(1), position 1 and id 1, then follow from the ledger to JiqiDetails. The four places are repairAndSparePartRecords, aMaintenanceRecordsPhotosTakeAThirdOfTheScreen, aTransferRecordShowsItsNumber and the private operationsForm helper. After that each one sets up its own server answer and clicks a button on the detail.

The problem is duplication, not a failure. The row index 1 carries a fact about the fixture: the first machine in the ledger, 扫地车, sits at child 1, probably because child 0 is a header. That fact is spread across four copies. If the fixture order or the list header changes, all four have to be found and fixed together. The copies also make each test longer, so the part a test actually checks sits below four lines of setup.

I'll add one private helper beside ledger() that returns the detail of the ledger's first machine, and replace the four copies with a call to it. I'll name it after the machine, sweeperDetail, rather than something generic like detailAt(int). Every caller wants 扫地车, the later server answers are written around that name, and a position parameter would just push the magic index back into each call site. A short doc comment will record that it is the ledger's first machine. That explains the child index without a separate constant. The helper throws Exception, the same as ledger() and follow() are used.

ledgerAndDetail also opens the ledger, and it should probably stay as it is. It keeps its own JiqiNewMainActivity reference, and by its name it likely asserts on the ledger's contents before and around opening the detail. Pushing it through the new helper would hide the very steps it is checking. I'll leave that test alone and only change the call sites whose sole use of the ledger is to reach the detail.

Behaviour has to stay identical. The helper performs the same calls in the same order: ledger(), the findViewById on the list, the item click on child 1 with position 1 and id 1, and follow to JiqiDetails. Each test's server.setAnswer for /app/jiqiWweixiu, /app/jiqiBaoyang, /app/jiqiDiaobo or /app/get_jiqiDetails still happens after the detail is open, so the request order is unchanged. In operationsForm the local detail variable keeps its name, so the rest of that method, including the xunjian click, needs no change. Once the local ledger and list variables are gone, the ListView import is still used by the new helper and by ledgerAndDetail, so the imports stay as they are.

No new test is needed because this only restructures the tests. The existing ones are the check. repairAndSparePartRecords, the maintenance photo test, the transfer record test and everything built on operationsForm should pass unchanged. If any of them fails afterwards, the helper has drifted from the original sequence, most likely in the index or the activity class it follows to.